The teleport helper's hook on incoming server chat no longer matches the client: onGameMessage now takes a single game-message packet instead of a text plus overlay flag. The mixin's handler has to accept that form so server messages, overlay ones included, still reach TeleportHelper.onServerMessage.

At present the mixin injects at HEAD of onGameMessage with a handler taking a class_2561 message and a boolean overlay, and forwards the text to TeleportHelper.onServerMessage. The target now receives one class_7439 packet, so the handler signature no longer matches. I switch the parameter to class_7439 and pull the text out with comp_763(). That accessor's name is unclear, but it is what yields the message component. The class_2561 import goes away and class_7439 comes in. I keep HEAD so the helper still sees the message before the handler processes it, overlay messages included, which the existing comment promises.

Callers that invoke onGameMessage directly have to change as well. The test harness's "chat" command and TeleportTest's message helper now build new class_7439(class_2561.method_43470(text), false). A test should pin down that a message sent through this path, such as "Unknown command", still reaches the teleport helper and produces the expected output.